After I change my nickname in account settings, the "me" tab on the main screen can still show the old name, even though the rename reports success and the saved session has the new one. The profile test never catches this because it opens the account screen directly instead of going through the user tab. The user tab should show the new nickname, and the test should follow the real path from that tab.

Right now the profile test logs in and starts SetActivity straight away with Host.start. That skips the main screen entirely. After the rename it only checks UserSessionUtil.getUserName(), so it proves the session was updated but says nothing about what the user actually sees. I want the test to start MainActivity, click view_tab_user, and open SetActivity by clicking user_name there, the way a user gets to it. I'll put that in a small private helper so the same start-and-switch-tab steps can be reused. After "修改成功", the test starts a fresh main screen on the user tab and asserts that user_name reads "新昵称". Using a newly started activity matters, because it forces the tab to load its data again instead of keeping stale view state.

The stale name probably comes from response caching. The user info call (updateUserInfo on v7_0/my/info) is likely served from cache after the edit. I'd rather mark that endpoint, and the other lists and tokens that must reflect fresh server state, with "Cache-Control: no-cache" in RetroApiService than turn off caching globally or clear the cache by hand after each edit. The per-endpoint header keeps caching for the read-mostly calls. File-token calls get the same treatment, since a reused token can break repeated uploads. I still need to check where the user tab actually reads its name.